The local variable holding the category map in RankSongsHandler is spelled "categroyListMap". That typo makes the handler harder to read and harder to search for. It should be spelled correctly, and the same naming cleanup applies to other misleading names nearby. One example is SongListDialog.newInstance, where a parameter named "position" actually carries the display mode. Behaviour must not change.

RankSongsHandler's message handling casts msg.obj to a HashMap named categroyListMap and returns if it is null. It then pulls the "306", "106" and "101" entries into fragment.playlists, fragment.rankedItems and fragment.songs, casting every element in turn. The only problem is the name: "categroy" is a misspelling. Anyone grepping for "category" misses this spot, and the comments already talk about "the map" in correct English. I'll rename it to categoryListMap at the declaration, at the null check and at all three get calls. I'm deliberately not touching the logic. The existing comments say that a missing key throws at size() and a wrong element type throws ClassCastException, and that stays exactly as it is.

The same cleanup covers SongListDialog.newInstance. Its first parameter is called "position" but is stored in the static displayMode, so I'll rename it to displayMode. Java callers pass arguments by position, so no call sites need to change. Since this is a pure rename, the useful check is that everything compiles and the handler still fills the three lists from the same keys.